On the banned-account screen, tapping the description (action 0) builds its own mailto intent to a hard-coded support address, and silently does nothing if no mail app exists. It should use the app's standard feedback flow, so banned users reach support the same way as everyone else.

Today, when `action` is 0, `onClick` creates an `ACTION_SENDTO` intent with a fixed mailto URI and starts it from `activity`. If `startActivity` throws `ActivityNotFoundException`, the exception is only printed, so the user gets no feedback. This keeps a second copy of the support address and of the contact behaviour. Any change to how support is contacted would have to be made in two places, and the copies would drift apart. `Utility` already has `sendFeedback(activity)`, so branch 0 should just call it. I should check that it handles the case where no mail app is installed. It probably also sets a subject or extra details, which is a gain here.

The `else` branch, which uses `activity.packageName`, stays unchanged. Once branch 0 no longer uses `Intent`, `Uri` and `ActivityNotFoundException`, I need to check whether the `else` branch still needs those imports. A test should confirm that tapping with action 0 starts the same intent that `Utility.sendFeedback` produces, and that other actions behave as before.